The signed-in gateway session (username, token, channel catalogue URL and guide URL in the gw_session preferences) is written out twice, once by BackgroundJobsTest's setup and once by the Start launcher when start.session is set. The two copies can drift apart. There should be one shared definition that both use.

Right now BackgroundJobsTest's signedIn() writes username "assinante", token "tk-1", ch_url and epg_url into the "gw_session" shared preferences by hand. Start does the same with the same values when Boolean.getBoolean("start.session") is true, and its comment even says it copies what the test stores. If anyone changes a URL or token in one place, the launcher and the test stop agreeing. Sign-in itself always refuses in this setup, so these stored values are the only way to get a session.

I'll move the write into a public static method on Start that takes a Context. Start's start.session branch will call it with RuntimeEnvironment.getApplication(), and the test will call it with its own context after StubServer.start(). I'm putting it on Start rather than in the test because Start already owns the launcher behaviour, and the test can import it. The method keeps commit() so the write is synchronous before anything reads it. The test's expectations should stay the same, since the stored keys and values are identical.